Remote-config features are supposed to be targetable by driver id and by driver region, but region targeting does not behave as configured. On the waiting-for-ride screen, and in the same way on the idle screen and in the rest-timer code, the driver's current region is passed into the user-id targeting step. A feature rolled out to a region therefore does not reliably turn on or off for drivers there, which affects the rate warning, the rate-card sample rides and the rest timer. Region rollouts should match on the driver's region. Behaviour when the config is missing or unparsable should not change.

Today the fragment parses the rate-warning config and the sample-rides config from remote config, then calls `forUserId` twice: once with `authPreferences.driverId` and once with `driverRepository.currentDriverRegion`. The second call feeds a region string into user-id targeting, so a config's region rules probably never get evaluated. A region could also match a user-id rule by accident. That is the bug. The fix is to send the region through the feature's region-specific targeting, `forRegion`, with `getCurrentDriverRegion()`. I am not adding a combined helper, because the same two-step pattern also appears in `IdleFragment`, `RestTimerManager` and `RestTimerViewModel`. Fixing each call site in place keeps the change small and consistent. The order stays the same: driver id first, then region, and both before `isOn()` or `sampleRides(model.driverRegion())` is read.

While I am in this code, the base `SurgeInfoFragment` call sites need to follow its Kotlin-style API. `setRateWarningEnabled` and `setRateWarningRides` become assignments to `rateWarningEnabled` and `rateWarningRides`. The two fragments also pass differently named lambdas to `updateFilterInfo`: `disableDestinationFilter` and friends in one, `onDestinationClose` and friends in the other. I am aligning both on `onDisableDestinationFilter`, `onDisableEtaFilter` and `onDisableChainedRidesFilter`, so the base signature has to match, and I need to check for any other callers. `RestTimerViewModel` also switches to the `driverId` property.

The null paths have to stay as they are. A blank config gives a null feature, so the warning is off and null rides are passed through. Tests should check three things. First, a config targeted only at a region turns the warning on for a driver in that region and off for drivers elsewhere. Second, driver-id targeting still works. Third, a missing config leaves the warning off, gives no sample rides and keeps the rest timer disabled.